In the Topon native ad adapter, several local variables have names that mislead the reader. The result of `checkViewContainer()` is an `ErrorInfo` but is called `viewContainer`, and it is written with a fully qualified type name. The view returned by `getLogoView()` is called `goalView`. Anyone reading the show and render paths has to stop and work out what these values are. The names should say what each value holds. Behaviour must not change.

Right now the show path calls `checkViewContainer()` and stores the result in a variable named `viewContainer`, typed as the fully qualified `com.selnovex.ad.sdk.entity.ErrorInfo`. The value is an error descriptor, not a container. The code returns early when it is non-null, so the name reads as if it returns when a container exists, which is the opposite of what is meant. Further down, the render code stores `adapter.getLogoView()` as `goalView` and later passes it to `adapter.setImage` with the ad-choice icon URL. "goal" has nothing to do with a logo, and the name hides that the AdChoices icon is drawn into the logo slot.

I'll import `ErrorInfo` from `com.selnovex.ad.sdk.entity`, use the short type name, and rename the variables to `errorInfo` and `logoView`. First I need to check that no other `ErrorInfo` type is already imported or referenced in this file, because that would make the simple name ambiguous.

This is purely a rename. The null check, the early return and the `setImage` call guarded by `TextUtils.isEmpty` on the ad-choice URL all stay the same, and both variables are method-local. The same kind of cleanup is happening elsewhere, with `component` becoming `adSDK` in the component factory and `rectF` becoming `rect` in the splash adapter, so the naming stays consistent across adapters. No new tests are needed. The existing native-ad show and render behaviour should still pass: it returns early when the container check reports an error and sets the ad-choice image on the logo view when a URL is present.